The file splitter misbehaves when a caller's error handler says to keep going. After a bad input line is reported and `continueOnError` allows continuing, the splitter still tries to process that same line instead of skipping it. Also, a fatal error thrown from the top-level run path is not recorded for later checks. Bad lines should be skipped cleanly, and fatal errors should stay visible after the run.

Right now, in the per-line parsing blocks, a parse failure bumps `lErrors[0]` and calls `dll.continueOnError(lErrors[0], lLineIdx, szLine, msg)`. If that returns false, an `OraclePropertyGraphException` is thrown. If it returns true, control falls out of the catch and goes on with the rest of the loop body. In the edge path that means appending `lFirstID + lEdgeIDOffset` to `sbLineWithNewID` and writing out a line whose fields were never parsed. The fix is to advance `lLineIdx` and `continue` in each of those three catch branches, so later errors report the right line number. I'm incrementing the index by hand because the `continue` skips the normal increment further down the loop, which I should confirm. Moving the increment into a loop header would touch more code than this fix needs.

Separately, the outer handler that throws on a fatal error doesn't keep the exception. I'll assign it to `m_tSave` as it's thrown, so the thread's saved throwable reflects the failure. I still need to check how `m_tSave` is read by callers. Tests should feed malformed vertex and edge lines with a lenient handler. They should assert that those lines are missing from the output, that the line indices given to `continueOnError` stay correct for later lines, and that a fatal error ends up in `m_tSave`.